In PracticeRecordsTest, the assertion that checks the question list handed to the analysis screen spells out the model class by its full package path in a type argument. That makes the line long and hard to read. The test should refer to the class by its simple name, like the other model classes, with no change in behaviour.

Near the end of the practice-record test, the report screen's see-answer button opens LearnSelectResolveActivity. The test then reads the intent's parcelable array list "questionList" and checks that the first question id is "1002". The explicit type witness on getParcelableArrayListExtra is written as com.eltavel.mba.model.QuestionListBean, while every other model type in the file, such as QuestionRecordBean, comes in through an import. The fix is to import QuestionListBean next to QuestionRecordBean and use the short name in the witness.

I keep the explicit type argument and only shorten it. Without it, the call would probably not infer the element type in time for the getQuestionId call in the same chain. Before adding the import I need to check that no other class named QuestionListBean is already imported or visible in this file, so that no name clash appears. Nothing else needs to change. The test stays as it is, and the edit is purely cosmetic.